The home screen's scan button has no test. There is nothing that checks that tapping it, once camera permission is granted, opens the QR capture screen for a result using the expected scan protocol. A silent regression would break scanning for users.

Only the scan icon, `iv_scan_code`, needs new coverage in HomeFragment4_0Test. The existing tests already check that tapping opens an ACTION_VIEW intent for a URL. What I need to confirm is that tapping the scan icon opens `com.selvono.access.zxing.activity.CaptureActivity` with `startActivityForResult`, and that it passes the `scan_protocol` extra as "1". The click handler probably goes through a runtime permission check. So I grant CAMERA on the Robolectric application first. Otherwise the click may stop at a permission request and never start the capture screen.

The launch may be posted, so I idle the main looper after `performClick`. Then I take the started intent from `getNextStartedActivityForResult` on the host activity. Using the for-result variant does not check that the result path is used rather than a plain `startActivity`. I compare the component class name as a string so the test doesn't depend on the zxing class in the test classpath. The denied-permission path needs a separate test.